The API interface that describes our server calls cannot be used by Retrofit. Every endpoint, from login through getRecentOrders, carries annotations whose meaning is unclear from their names, so Retrofit cannot build it into a working client and no request reaches the server. Each call should be declared with Retrofit's own annotations as a form-encoded POST to the same relative path, sending the same field names the server already expects. Login, store lists, ordering, cart and order history all depend on this, so it blocks every screen that talks to the server.

Right now each method in ApiService has two method-level annotations: @d_2, which takes no arguments, and @l, which takes the endpoint path such as "login" or "getOrderList". Every parameter is marked @b_2 with a wire name such as "userid" or "storeid". These are imported from e.a, and what those types are is unclear. Retrofit reads only annotations from retrofit2.http. Without an HTTP method annotation it will not build a method at all, and a field-style parameter is only accepted inside a form-encoded method. The client being set up with Retrofit.create(ApiService.class) cannot work until the declarations use Retrofit's vocabulary.

Each position maps cleanly. @l always carries a relative path, and the other pieces of the networking setup talk about signed form posts, so it becomes @POST. The bare @d_2 becomes @FormUrlEncoded. Each @b_2("name") becomes @Field("name"). I considered @Query with GET, or @Multipart with @Part, but nothing here sends files. Replacing the positional arguments with a @Body object would change the encoding the server parses and would also break every caller. So the return types, parameter lists and order stay exactly as they are. Only the imports and annotations change.

The wire strings must be copied exactly, including the odd ones, because they are the server's contract and not something for me to tidy up. Examples are "updataCart", "getStoreCycelAndStkAmount", "AppTeachGoodsDateDiff.ashx" and the casing differences between "userid", "storeid", "storeId", "storegid", "projectstoreid" and "project_store_id". If I "fix" any of these, the request goes to a different path or silently arrives with a missing field. The paths have no leading slash, so they resolve under the base URL's path. The server-address setting is documented as ending in "/", so "login" lands under the app prefix and does not replace it.

I am also checking a few value cases. Retrofit leaves out a @Field whose value is null, so a missing storeId or remark means the field is not sent, not an empty value. The int and long parameters, such as sort, page, the stock levels and startDate/endDate, are sent as their decimal string form. Several methods return a raw Observable<HttpResult> with no type argument. I expect Retrofit and the Gson converter to handle that, but it is worth confirming when the service is created, because a problem there would only show up at runtime.

Around this, the callers move onto the Retrofit-backed interface. PasswordPresenter calls getSecurityKey, bindDevice and resetPassword, and StorePresenter calls getStoreList, so their argument order has to match these signatures as written. HttpLogger and ImageLoader switch to Timber and Glide at the same time, and the image URL is built from the same configurable server address. The client builder needs the RxJava call adapter for the Observable return types and Gson for HttpResult.

A test should build the service against a local mock server and call a representative set of methods. For each one it should assert three things: the request method is POST, the path equals the declared string, and the Content-Type is application/x-www-form-urlencoded. It should also assert that the body holds exactly the expected field names with the values passed in. Cases worth covering are login (the "imei" field), adjustGoodsStock for its nine int and string fields, getStoreCycleStock for long encoding, and one call with a null argument to fix the omitted-field behaviour.